In both login-success paths of ZenvovoActivityStubImpl, the callback reads the agent and game id from the login result into locals that are never used. This adds noise and likely triggers unused-variable warnings. The callbacks should read only the values they actually use, with login behaviour unchanged.

The stub has two places where a login result comes back: the main callback and a second, nested one further down. Both pull the uid, token and channel id from result. They join the channel id and token with ":::" into Token and pass it on to BaseZenvovoGameSdkProxy's BaseLoginSuccess. Both also assign result.getAgent() to player_uuid and result.getGameId() to channel_gameid. Nothing reads either variable afterwards, so they are dead locals, probably left over from an earlier idea of sending more data to the game server.

The plan is to delete those two declarations in both places and leave everything else alone. I am not wiring the values into BaseLoginSuccess, because nothing asks for them and that would change what the server receives. The getters on result look like plain accessors, but I still need to check they have no side effects before I stop calling them. After that, login should build the same token string as before, for example "3:::abc", so a test only needs to confirm that the string passed to BaseLoginSuccess is unchanged on both paths.